The hand-written hashCode overrides in BoundingBox, the velocity entry inside VelocityCheck, MoveData and AbstractCheck use locals whose names start with a dollar sign and can only be written inside backticks. They are hard to read, awkward to edit and stand out from the rest of the Kotlin code. Give these locals plain, descriptive names. Every hash value must come out exactly as it does today, because equal objects must still produce equal hashes and any collection already relying on them must keep working.

In BoundingBox.hashCode each of minX, minY, minZ, maxX, maxY and maxZ goes through java.lang.Double.doubleToLongBits into a backticked local such as `$minX`. The high 32 bits are then XORed with the low bits, truncated to Int and folded into result with PRIME 59. Nothing is wrong with the arithmetic. The problem is only the identifiers: they need backticks, they look like template syntax, and style checks probably flag them.

I'll rename each local to a plain name that says what it holds. A long from doubleToLongBits becomes something like minXBits. A value that is copied unchanged becomes something like sendTimeValue or playerValue. I'm not replacing the hand-rolled fold with a helper such as Objects.hash or java.lang.Double.hashCode. Those would likely change the hash values, and they would also drop details such as the fallback of 43 for a null checkType in AbstractCheck and the 79/97 boolean constants in MoveData. A rename alone keeps every expression the same, including operator precedence: ushr binds before xor here because both are infix functions evaluated left to right, and that order does not change. The new names must not shadow properties; minXBits and the others don't clash with any field.

The same rename applies to the matching overrides in VelocityCheck, MoveData and AbstractCheck, so the style stays consistent. A useful test hashes a few fixed instances, including negative zero and NaN coordinates, and checks that the results match values recorded before the rename. It should also assert that two equal boxes produce equal hashes.